The resume helpers in SelectBuildKt (resume, resumeWithException, resumeWithValue, resumeWithError) only take a ContinuationSource. Related helpers such as suspendCancellableCoroutine already take a standard Continuation as their completion. So a caller holding a plain Continuation cannot resume it with a value or an error through these entry points. They should accept the standard Continuation type and keep the same dispatch behaviour.

Today every entry point in SelectBuildKt is typed on ContinuationSource. resume forwards to resumeWithValue, and resumeWithException forwards to resumeWithError. Each target looks up CoroutineDispatcher.Key in the continuation's context. When a dispatcher is found, resumeWithValue calls dispatchResume and resumeWithError calls dispatchException. Otherwise the continuation is resumed in place with a successful or failed Result. The logic itself is fine; the trouble is the parameter type. suspendCancellableCoroutine already takes a kotlin.coroutines.Continuation as its completion, but its block receives a ContinuationSource. The rest of the API speaks ContinuationSource too, so values move awkwardly between the two worlds. I could add overloads that take Continuation and keep the old signatures, but that leaves two parallel vocabularies. I'd rather change the parameter types to Continuation and keep the generics as they are (<? super T> and <?>).

The same retyping has to happen elsewhere: CompletionStateKt.b, and disposeOnCancellation, installCompletionHandle and both suspendCancellableCoroutine variants in CancellableContinuationKt, including the block's Function1 parameter and the comment about what installCompletionHandle rejects. That includes the Continuation import where it is missing. The catch is that resumeWithValue and resumeWithError call getContext, dispatchResume and dispatchException on the argument. I still need to check that the Continuation type in scope here offers dispatchResume and dispatchException, or this class won't compile. Tests should pin both branches for value and error: with a dispatcher the call goes through dispatchResume or dispatchException, and without one the continuation gets a success Result or a failure Result carrying the same throwable.